In the order-by-form screen, closing the saved-address picker with the close button, or dismissing it without choosing anything, still fills the pickup or drop field. It gets whatever address was stored earlier. The field should change only when the user actually picks an address from the list.

Right now the dialog's dismiss listener reads "order_address" from storage and writes it into srcAddress or desAddress, depending on whether `picking` is binding.etPickup. It does this on every dismiss, including the iv_close button and back or outside taps. Storage probably still holds the address from an earlier pick or an earlier session, so a cancelled dialog silently overwrites the field with a stale value. The listener has no way to tell a selection from a cancel.

AllAddressesAdapter probably records the chosen position in StoreCheckoutActivity.deliveryAddressIndex when an item is tapped; that needs a quick check. I plan to reset that index to -1 before showing the dialog and return early from the dismiss listener while it is still negative. That reuses an existing signal and avoids clearing storage, which other screens may rely on. A test should cover two cases: close without selecting leaves both fields unchanged, and selecting an item still fills the field that was being edited.